When a paid, unbought model's pay screen opens and the user backs out without buying, downloads stay blocked. Later, tapping a video whose model is free and not yet on the device never downloads it, and its scene never opens. Backing out of the pay screen should let later downloads proceed normally.

Today, checkModelDown sends a paid, unbought model to the pay screen with request 1001 and sets `state` to -1. A new download starts only while `state` is 0. The field's comment says it goes back to 0 only on a matching purchase result, onError or stopDownModel. If the user leaves the pay screen unbought, none of those fire, so `state` stays at -1. Every later missing-model download is then silently refused, including free ones such as the lion model on the next video.

The smallest fix is in onActivityResult. Add a branch for requestCode 1001 that resets `state` to 0. It sits as an else after the existing handling, so a matching purchase result still goes down its own path. I'd rather reset here than loosen the gate in checkModelDown. The gate should stay closed while the pay screen is open. It only needs reopening when that screen returns. I'll update both comments to match. The test should open the pay screen, press back, swipe to the next video, tap it, and check that the free model's folder appears and its scene opens.